The message service wrappers around NetServer each assign the response to a temporary local and then return it on the next line. This is noise with no purpose. The same pattern appears in other services and in the chat activity. Tidy these methods so they return the call directly. Behaviour must not change.

In MessageService, get_offline_messages, get_system_announcement and get_offline_express each build a new NetServer, call the matching method with the token, and store the raw response text in strResult only to return it on the next line. The local adds nothing: no logging, no null check, no transformation. The comment says parsing and errno handling are left to the caller. I will collapse each method to a single direct return. The signature, the throws Exception clause and the raw-text contract all stay as they are, so callers need no changes.

I am cleaning up the same pattern elsewhere at the same time. MicService.getMicUser gets the same treatment. The two list getters in AChatActivity drop their mmm local. The redundant (String) casts on getString results in HonorService and ItemService also go. Because the behaviour is identical, no new tests are needed. Existing callers of these methods should still compile and still get the same unparsed strings.